When a hand pointer is shown without animation, the completion callback passed to `showAt` is silently dropped and never runs. Callers that show a static hand and later hide it expect their `onDone` callback to fire once the hand goes away, just as it does for animated hands. Non-animated hands should invoke the callback after hiding finishes.

Right now `showAt` forwards `onDone` only on the animated path, through `dismissOnTouch`. When `animated` is false, the callback is simply discarded. `hide()` fades the hand out over 0.2 s and removes it, and runs nothing. So a caller who shows a static hand and later calls `hide()` never hears that it finished. I'll keep the callback on the instance when the hand isn't animated, and have `hide()` run it as part of the fade-out sequence. I'm not routing static hands through `dismissOnTouch`, because the touch-to-dismiss behavior belongs only to the animated path.

In `hide()` I read the stored callback and clear the field before queuing any actions. That way, calling `hide()` twice cannot fire the callback twice. I use `Actions.run` so the callback fires after the fade and before `removeActor`, which leaves the actor still attached when it runs. When no callback is stored, the sequence stays as it is today. A test should check that a non-animated hand's `onDone` runs exactly once after `hide()`, even across repeated calls. It should also check that it doesn't fire before the fade completes.